The coupon presenters decide what to do with a server reply by switching on raw numeric codes: 200, 400020, 403000, 405075 and, in one place, 405067. The same numbers are typed out again in every request handler of every presenter. This makes it hard to tell what each branch means, and easy to mistype a code in one spot without anyone noticing. I want these shared response codes to have one named definition that all the handlers use. The behaviour must stay exactly the same: every code still reaches the view callback it reaches today.

UseCouponPresenter has four request callbacks: bind, deduct, use coupon and buy. Each one reads the status from the reply and switches on it. Case 200 calls the matching success method on the view, case 400020 calls loadMandatoryUpdate and case 403000 calls loadTokenIllegal. The bind callback also sends 405075 to showBindConflict. The sibling presenters repeat the same literals, and CouponCheckPresenter also uses 405067 as its own "no cancel" code. The trouble is not a wrong result. The meaning of each code lives only in nearby comments, and those are partly in Chinese and not always there.

I will point the cases at named constants in ResponceCode: SUCCESS, MANDATORY_UPDATE, TOKEN_ILLEGAL, CODE_COUPON_NO_USE and, for 405067, CODE_COUPON_NO_CANCEL. The class name is spelled oddly, but other code probably uses that spelling already, so I keep it as it is. An enum would read better, but the presenters switch on a plain int that comes from getCode or the status field, and I don't want to add conversion code in every handler. For this to compile, the constants have to be compile-time constants (static final int with literal values), because Java only accepts constant expressions as case labels. A getter or a non-final field will not do. In these hunks I leave 403011, the activation-code case, as a literal. It probably still needs its own constant later.

The risky part is using the wrong value. 405075 and 405067 mean different things in different calls, and mixing them up quietly sends a reply to the wrong callback. I must also update every presenter that repeats these literals, including ones I have not gone through yet. A test should check that each constant equals the number it replaces. It should also check that, for each handler, a reply carrying each code still reaches the same view method as before: bind conflict, mandatory update, token illegal, and the success methods.